The two token-validation tests in SignOnTest each end with the same four failure checks, written out line by line: a token signed with the wrong secret, a token encrypted under another AES key, text that is not a JWS, and a request with no token at all. The blocks differ only in which class and which builder they use, so any change to the failure expectations has to be made twice and kept in step by hand. I want those four failure scenarios stated once and shared by both tests, with the same expected messages and outcomes as today.

Right now the first test drives `sso` and the second drives `sign`. After the success loop, each builds four requests by hand. The first is `parameter(token(...))` over a JWS signed with `hmac + "-other"`. The second is `parameter(encrypt(good, "anotherAesKey123"))`. The third is `parameter(token("not a token"))`. The fourth is an empty `MockHttpServletRequest`. For each request the test asserts that `Validation` is false, that some claim getter returns "", and that `getErrorMessage` returns "Token Verify Fail.", "Cipher Verify Fail.", "Error" or "No Token information.". The only real differences are the JWS builder (`jws` versus `signOne2Jws`) and which object's methods get called.

Those two things are what I need to pass in. The wrong-signature JWS and the good JWS are plain strings, so the caller can build them with its own builder. The behaviour can come in as method references: `Validation` as a `Predicate<HttpServletRequest>`, and a claim getter and `getErrorMessage` as `Function<HttpServletRequest, String>`. This works because both classes take an `HttpServletRequest` and return boolean or String, which the current assertions already rely on. A common interface over the two classes would be heavier, and it would mean touching production types just to serve a test. A parameterized test would split the scenarios away from the setup each test already does. A private helper keeps each test's setup where it is and removes the copy.

Inside the helper I key the cases by their expected message. The four messages are distinct, so `Map.of` is a natural table from message to request. `Map.of` gives no iteration order, but each case is independent and builds its own request, so order does not matter. The requests are built before `forEach`, outside the lambda. That keeps `token`, `encrypt` and `parameter`, which may throw checked exceptions, out of the lambda body, and the helper simply declares `throws Exception`. The assertions inside the lambda throw only unchecked errors, so a failure still surfaces normally. The only downside is that the failing message is the one thing that tells which case broke.

There is one trade-off I accept on purpose. Today the failure cases happen to check several claim getters: `getID`, `getDN`, `getEN` and `getID` again for `sso`, and `getUserCode`, `getLanguage`, `getDNURL` and `getAttribute` for `sign`. With a single claim function, every case checks just one getter per class, `getID` or `getUserCode`. The success loop above presumably still covers the other getters on valid tokens. What the helper pins down is that a failed validation yields an empty claim and the message of the stage that failed. Checking one getter per failure is enough for that, though coverage of the others on the failure path does narrow.

Nothing outside the test file has to change. I need imports for `Map`, `Function`, `Predicate` and `HttpServletRequest`. The helper's name and Javadoc should say what it asserts: not valid, no claim, and the message of the failing stage.

The test should still pin down, for both classes, the mapping from each failure kind to its exact message, that `Validation` returns false, and that the claim is the empty string rather than null. That covers a bad signature, a foreign cipher key, a non-JWS payload and a missing token. Keeping the expected strings as literal keys in one place means a change to any of these messages now fails both tests together, which is what I want.